The actor field filled from the level data with the initial animation value is called `nextSub`. It is never a "next" sub-state. It holds the animation an object starts in, and code branches on it and uses it to seed sequence positions. The misleading name makes level loading and the sequencing logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

When an object is read from level data, the same byte is written to both `anim` and `nextSub`. After that, `anim` changes as the object plays, while `nextSub` keeps the spawn value. Case 34 checks it against 3 to pick `subMode` 3. The sequence setup uses it modulo `SEQ_LINEAR.length` to seed `actionData[3]`, and otherwise searches a table for it to pick the starting index in `actionData[2]`. Every use treats it as the animation the object started with. I'm renaming it to `startAnim` so it reads as a spawn-time constant next to the mutable `anim`. I'm not merging it into `anim`, because the readers need the original value after `anim` has moved on.

The field is probably declared in `Fx`, so the declaration has to be renamed as well. Both loaders need the new name: the one in `GameEngine` and the per-room read in this class. Every reader needs a look too, so nothing still refers to the old name. This is a pure rename, so the compiler catches any reference I miss. A test only needs to pin down that a loaded object's `startAnim` equals its initial `anim`, and that the case 34 path and the sequence seeding behave the same as before.